The generated view binding classes, such as the one for activity_sakuin_question_list, do not implement the standard AndroidX `ViewBinding` interface. They rely on two unclearly named types in package `P4` for the interface and for child-view lookup. Code and tools that expect a real `ViewBinding`, or a binding passed to AndroidX helpers, cannot use these classes, and readers cannot easily tell what the lookup helper does. The bindings should be ordinary AndroidX view bindings. Their fields, their non-null guarantees and their missing-view reporting should stay the same.

Today `ActivitySakuinQuestionListBinding` declares `implements a_2` and imports `P4.a_2` and `P4.b_2`. Its bind method walks fourteen required child ids. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block if the result is null. The root `RelativeLayout` is not looked up at all. It is simply cast from `rootView` and exposed as `activitySakuinQuestionList`. The other binding classes in the same package follow the same pattern: `ActivitySakuinBinding`, `ActivityMarkSheetBinding` and `FragmentContentsMarksheetBinding`.

The names `a_2` and `b_2` say nothing about their purpose. From their use they are plainly the binding interface and the "find a child view by id" helper. AndroidX already provides both under clear names: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. As long as the classes implement the local interface, nothing typed against `ViewBinding` can accept them. So I want them to implement the real interface and use the real lookup.

I could keep the `P4` types and only document them, or make `a_2` extend `ViewBinding`. That would add a layer without removing the unclear one, and every call site would still read `b_2.a`. Swapping the imports and the call name is mechanical, and it keeps every cast, null check and `break missingId` exactly where it is. The field order, the order of lookups, and therefore which id gets reported first all stay the same. I will make the same substitution in every binding class in the package, so none is left implementing `a_2`. That covers the ones I know about and any others that use `b_2.a`.

The main risk is a difference in behaviour between `b_2.a` and `findChildViewById`. The AndroidX helper searches the children of the root rather than the root itself, and it returns null for a root that is not a `ViewGroup`. That is probably what `b_2.a` does too, but I still need to read it to confirm. If `b_2.a` also matched the root's own id, a lookup that succeeds today could start failing. In this class the root is never looked up by id, so that case should not arise here. It is still worth checking across the other bindings.

The casts stay unchanged, and so do their caveats. `fragment_container` is a `FrameLayout` in this layout but a `RelativeLayout` in `activity_recommend_base`. `search_view` must be the appcompat `SearchView` in the layout. In `ActivityMarkSheetBinding`, `line` stays an uncast `View`. A wrong type still throws `ClassCastException` rather than the missing-view error. Outside these files, I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I also need to check whether anything else still references `P4.a_2` or `P4.b_2`, either as a type or through casts like `(a_2) binding`. Those references would need updating, or the `P4` types kept until nothing uses them.

A test should inflate each affected layout, call `bind`, and check three things. The result should be an instance of `ViewBinding`, `getRoot()` should return the inflated root, and every public field should be non-null and of the declared type. A second test should bind a root missing one required id, such as `cancel_button`. It should confirm that bind still fails through the missing-view path and names that id, not some later one.